The VariationListDialog injector still uses "presenter" names: the provider, its constructor parameter, and the static inject method. The field it writes is viewModel and the type is DataListViewModel. The names should match the field and type so the injection code stops referring to presenters that no longer exist.

Today the VariationListDialog members injector keeps a Provider<DataListViewModel> called presenterProvider. Its injectMembers calls injectPresenter, which assigns the value to instance.viewModel. The behaviour is correct, but every name points to a presenter, while the field and the type point to a view model. The same rename is happening in the ItemDialog, SubCategoryFragment and InstagramActivity injectors, so this one should follow the same pattern: viewModelProvider and injectViewModel(instance, viewModel). I rename the public static method too, not only the private field, so the method name matches the field it sets.

Because injectPresenter is public and static, any caller has to change with it. DaggerAppComponent's injectVariationListDialog2 calls it with dataListViewModelProvider.get() and must switch to injectViewModel. Other call sites probably need a search. Nothing changes at run time. A compile plus a test that checks dialog.viewModel holds the provided DataListViewModel after injection covers it.